In the company list, every item shows the "Aberto" button, even when the company is closed. Every label also ends up reading "Aberto: ". Closed companies should show the "Fechado" button and the "Fechado --> " label. Open ones should keep the "Aberto" state, so users can tell at a glance which companies are open.

In onBindViewHolder of AdapterParaEmpresa, the open branch shows buttonAberto, hides buttonFechado and sets "Aberto --> ". The inner else and the outer else are meant to mark the company as closed, and they do set the "Fechado --> " text, but they still make buttonAberto VISIBLE and buttonFechado GONE. It looks like they were copied from the open branch. After the whole if/else, an unconditional setText("Aberto: ") overwrites txtAbertoFechado. So every row shows the Aberto button and the "Aberto: " label, whatever the condition.

The fix is to swap the visibilities in both closed branches, so buttonAberto is GONE and buttonFechado is VISIBLE. I also drop the trailing setText so each branch's label stands. Because ViewHolders are recycled, every branch must set both buttons and the text explicitly, which each branch now does. A test should bind an open item, then a closed item on the same holder, and check that the buttons and label switch both ways. It should also cover the outer-else case.